When a user opens the wallet from an order's pay popup because they don't have enough coins ("余额不足,去充值"), the wallet screen shows the loaded balance. It does not keep that balance or the matching tips for the rest of the wallet flow. The question popup then shows no tips, and the exchange screen gets no balance to check against. Exchanging a larger amount than the user holds is not refused the way it is when the wallet is opened from elsewhere. Entering the wallet from an order should behave the same as any other entry point.

In WalletActivity, the loaded account data goes straight into binding.coinCount. walletType picks the field: balance for 1, rewardBalance for 2, commissionBalance otherwise. The banlance and tips fields that the question popup and the exchange screen rely on are only set by whoever opens the activity, judging from the code. Order screens pass neither. So when the wallet opens from the short-of-coins pay popup, the count looks right, but tips is probably empty and the balance handed to WalletExchangeActivity is probably missing. The exchange screen then can't reject an amount above what the user holds.

I could make every order screen pass balance and tips in the intent. But that duplicates work the activity already does when it loads account data, and the passed values could go stale. Instead, each branch that sets coinCount will also assign banlance from the same value and set tips from the matching field: getTips, getRewardTips or getCommissionTips. This keeps the shown balance, the stored balance and the tips consistent per walletType. It also overwrites whatever a caller passed, which is fine because the loaded data is fresher. The name banlance is unclear, but other code uses it, so I'll leave it.

The test should follow the real path. Fund a publisher with 10, publish an order with reward 50 and no pay-on-order, then log in, open the order and press 付款 and then 余额不足,去充值. It should check that WalletActivity opens and wait for coinCount to read "10". Then it should open tvQuestion and check that the screen contains the tips returned by account/info. Finally it should go to WalletExchangeActivity, type 20 and confirm, and assert the toast 兑换数量不正确. That proves the loaded balance reached the exchange check.